The class in app.net.util that turns server and stored JSON into route, customer, user and district records is misleadingly named ViewFinder. Nothing about it relates to views. Anyone reading OfflineStore, the sync code, login or backup has to guess what it does. It should get a name that says it handles record JSON. Every caller and doc reference should follow, and behaviour should stay unchanged.

Today OfflineStore calls ViewFinder.routeDetailToJson when it writes each route row's json column. It calls ViewFinder.parseRoute when it reads rows back, then lets the downloaded column override the parsed flag. parseCustomer goes through ViewFinder.parseObject and ViewFinder.parseCustomer. The same helper is used by LoginAction, UserSession (parseUser, toJsonValue), InitPeriodTask (parseDistrict), BackupStore, UiCallback, MultiViewBinding and a Kotlin extension, toRouteDetail. The Javadoc on RouteDetail and on the customer model also links to ViewFinder#parseRoute, #parseCustomer and #toJson as the place where the keys live. The name is the only problem; the methods are fine.

I rename the class to RecordJson in a single pass and keep every method name and signature as it is, so each call site only needs its import and qualifier changed. I'd rather not split it into per-record parsers. That would widen the change and could alter how the stored JSON is produced, which backup files and the customer.data column depend on. The {@link} references in the Javadoc have to be updated too, or the doc build breaks. After the rename, a search for any remaining ViewFinder mention should come up empty. A round-trip test should pin down that routeDetailToJson followed by parseRoute, and parseCustomer on stored text, behave exactly as before.